On the after-sign screen, the location client is never properly shut down. Tearing down an existing client restarts it instead of stopping it. Re-triggering the type-1 location flow can leave a running client behind, and leaving the activity never releases it. This wastes battery and keeps location updates alive.

In the teardown path, a comment says an existing client must be torn down before a new one is requested. The code inside locationClient?.let calls it.startLocation() and then onDestroy(). That is clearly a typo for stopLocation(), so the client is briefly restarted rather than stopped. Also, startLocation builds a client only when locationClient is null. In the type == 1 branch, the code shows netDialog and calls startLocation(1) without clearing the field. That probably means a stale client gets reused, and nothing stops it first. The activity also has no onDestroy override, so a running client outlives the screen.

I'll fix the typo to stopLocation(). Before startLocation(1), I'll stop, destroy and null the client. I'll also add an onDestroy override that does the same before calling super. Every path uses the same stop → onDestroy → null sequence, so a second call after nulling is a no-op. A test should check that after re-triggering or destroying the activity, the previous client has had stopLocation and onDestroy called, and startLocation is never called during teardown.